When a user's app language is not English and no streams come back for the followed channels, the fallback request repeats the same language query and so returns nothing again. The fallback should ask for English streams, so that users still see live content.

Today getStreams first asks the API for streams in the app language. If that language is not English and the response has empty or missing data, it makes exactly one more request. That request looks the language up again with localeRepo.getAppLanguage(). Since the locale is read fresh on each call, this is almost always the same non-English code. The retry only repeats the empty query, and the English streams the fallback is meant to surface are never requested. The fix is to pass the English code, LanguageRepository.ENGLISH, in the fallback. I don't derive it from the locale or add a second lookup.

A failed first request should still come back unchanged. English users still get no second request. Whatever the fallback returns, whether failure, empty or data, goes back without a further retry. The doc comment should say that the fallback is for English streams. A test with a fake API should pin the requested languages: German with only English served gives "de" then "en" and one stream. German with nothing served gives "de" then "en" and zero streams. German with German streams available makes a single "de" request. English with nothing served makes a single "en" request.